The user-center function entity uses unclear field names: `isShowPointer` for the red-dot badge flag and `onClick` for the per-item action. The names should say what they mean, and every adapter that reads them should keep working with the same behavior.

In `UserCenterFunctionsAdapter`, each item's click handler calls `it.onClick.invoke(it)` once the login check passes. The pointer dot `vPointerTag` is shown when the text tag is hidden and `item.isShowPointer` is true. The settings entry then overrides that dot based on `isNeedUpdateVersion`. The names are vague. "Pointer" really means the red-point badge, and `onClick` reads like a view listener rather than a stored action. So in `UserCenterFunctionEntity` I am renaming the field to `isShowRedPoint` and the lambda to `onClickAction`, and updating `toString` to match.

This adapter has to follow: the invoke call, the `setVisible` condition, and the comment about the settings override. The visibility logic and click flow stay exactly the same. Every place that builds these entities, probably with named arguments, still needs a search so nothing breaks at compile time. A test should confirm that the red dot and click behavior are the same as before.